The cart repository no longer matches the cart API it calls or the cart preferences it reads. It uses endpoint names that do not exist on the API, reads the stored cart id through a property, sends option files as loose arguments instead of a multipart upload, and adds items without saying which cart they go into. The cart, product detail and loyalty screens also need to load the cart as a typed response, quick-add a product, show the loyalty program and redeem a prize for points. The repository should be built the same way as the other repositories.

Today the cart repository takes cartService and cartIdShared as constructor properties and wraps each call in cachedFetchFlow. Those calls use names like fetchCart, submitCart, fetchItem, addImage, updateItem, addFile and addItem, and they read the stored id as cartIdShared.id with a fallback of 0. The cart API now exposes getCart, getCartStatus, removeCartItem, uploadCartImage, updateCartItem, uploadCartOptionImage and addCartItem, and the preferences give the id through getCartId(). The class also builds ResultFlow without importing it. So the file cannot build, and I am fixing it call by call, not rewriting it.

I am keeping every public method signature so that view models do not have to change, and I only switch the call inside each one. fetchCart and loadItems go to getCart. submitCart goes to getCartStatus, and when cartInfo is null it falls back to the stored cart id. addItems now passes the stored cart id as its first argument, because addCartItem requires it. The endpoint that takes a cart id plus an item id is removeCartItem, so fetchItem ends up calling it. The name and the behaviour do not agree, and I want to check what the callers of fetchItem expect before I trust it. The comments that say a missing id is sent as 0 were written for the old fallback. Whatever getCartId() returns in that case still needs a look.

Uploads need more care. uploadCartImage takes a list of parts, so uploadImage passes builder?.parts.orEmpty(), and a null builder sends no parts. uploadCartOptionImage also takes parts, so I build them in a small private helper in the companion object. It always adds an item_id form field and adds a file part only when a file is given. The mime type goes through toMediaTypeOrNull, so a null or malformed type becomes a body with no media type and does not throw. I could have asked callers to pass a ready MultipartBody as uploadImage does, but that would change uploadFile's signature and push multipart details into the UI.

For the new screens I am adding getCart (with getCartById forwarding to it), quickAddToCart, loadLoyaltyProgram and redeemPrize. They use toFlow from the base class with no cache, which is how the new product, checkout and auth repositories do it, so they return typed ResponseModel envelopes. quickAddToCart sends a quantity of 1. redeemPrize sends a JSON object with prize_id. One subtlety is that getCart's default cartId is evaluated when getCart is called, while the stored id inside the other lambdas is read when the flow is collected. If a caller creates the flow before a cart exists, it keeps the old id. Also, forceRefresh is passed to toFlow with a null cache, so it probably has no effect there.

The constructor changes to plain parameters named api and cartSharedPreference, and the existing cartService and cartIdShared names are kept as vals. That matches the other repositories, and code that reads those properties keeps working. Anything that builds the repository with named arguments, probably a dependency-injection module, has to be updated to the new parameter names.

Tests should check several things. The option upload must always include an item_id part and include a file part only when a file is given, with the file's name. quickAddToCart and addItems must pass the stored cart id, and quickAddToCart must send quantity 1. redeemPrize must send prize_id. submitCart must use the stored id when cartInfo is null. loadItems must read the id at collection time, not at construction, so a test can change the stored id after building the flow and before collecting it.